Two problems in the project list and the save flow need fixing. When a finger lands on a project's delete mark and slides away before lifting, the project is still deleted as if it had been tapped. A delete should happen only when the finger lifts on the mark. Saving a project under a name that cannot be written, such as one containing a slash, should say "Save failed" and leave the name dialog open so the user can try again. Both behaviours should be covered by tests.

In the project list, each row holds the name as child 0 and a delete mark as child 1. I want to check how the mark reacts to touches. The fact that a slid-off release still deletes suggests that it acts on the touch itself and not on a real click. It probably calls delete on ACTION_UP without checking where the finger is. The same thing likely happens in the older project list. The fix I want is to delete only when the release lands inside the mark's bounds, or to rely on a normal click. I will not just swallow the up event, because that would also break real taps.

To pin this in the test, I send a down event at (1,1) and then an up event at (-100,1), which is outside the view. After that the row must still be there and two_frames.proj must still exist on disk. An ordinary App.press must still delete the project, which proves the mark keeps working.

For saving, I call saveProject with "no/such". That name points into a subfolder that does not exist, so writing the file fails. The save path should catch that failure, show a toast reading exactly "Save failed", and keep the dialog showing. It should not close the dialog or act as if the save worked. The test checks the toast through ShadowToast, checks that App.latestDialog() is still showing, and then dismisses the dialog. After that it carries on with the existing overwrite-on-yes scenario, so a failed save must leave no state that would confuse the next save under "pic".